At startup, measurement only picks up one kind of default consent from the app manifest. A default such as `google_analytics_default_allow_ad_user_data` is not applied or merged with consent the app has already stored. It also does not produce a DMA consent record in preferences. Startup should apply all manifest default consents on top of what is stored and persist them with the manifest source. A later, lower-priority DMA update must not silently replace them. The first send must also be the first task handed to the remote service, so startup ordering is predictable.

Today the startup test sets only the analytics-storage default in metadata. It then checks that `runtime.settings.initialConsent` carries source -10 and that analytics storage ends up not granted. It expects the `SendTask` at the tail of `remoteService.queue`. That covers a single consent kind and nothing about DMA consent. It also accepts the first send being queued after whatever else startup enqueues. Other manifest defaults, such as ad user data, probably go unread or are not merged into stored state, and the persisted consent does not reflect the manifest as its source.

I want startup to apply the full set of manifest defaults against consent already held by settings. Here that is a `ConsentState(true, false, 10)` applied beforehand. The persisted result in `runtime.prefs.getConsent()` should keep the same values but carry source -10. The ad-user-data default also has to be turned into a DMA consent entry written to the `dma_consent_settings` preference, encoded as `-10:0`. I then post a `DmaConsent(true, 30, null, null)` to settings after startup and assert the stored string is still `-10:0`. That probably pins down that a later update with a lower-priority source does not overwrite the manifest default. It is better to assert on the preferences than on an in-memory `initialConsent` field, because what survives a restart is what matters. The existing checks stay as they are: no app instance id without analytics storage consent, `gmp_app_id` persisted, collecting on, the triggers receiver registered, and `startup_done` set.

The ordering change matters too. The first send should sit at index 0 of the queue. That probably means any consent-related work startup now queues must come after it, not before. The production code that enqueues startup tasks needs a look to make sure this holds.